The photo grid for uploading other contract photos misbehaves after the list changes. Newly added photos don't always appear correctly. Deleting a photo can leave duplicates behind or open the wrong photo on a later tap. A reused cell can show upload progress that belongs to a different photo. After a drag-to-reorder, the next drag can start from stale state. The grid should always reflect the current list. Taps should open the photo actually tapped, and each cell should show only its own photo's upload progress, because users rely on this screen to check what they are submitting.

Several problems in CompactUploadOtherAdapter come from the same cause: the adapter's bookkeeping falls out of step with mHouseIndoors. In addPhotos the list grows, but the code announces the change with notifyItemRangeChanged, starting at the old size. Those positions did not exist before, so RecyclerView is told that items changed when they were really inserted. Any row that follows the photos, probably the placeholder, is never told that it moved. The result is missing or stale rows.

removePhoto has two faults. It removes inside a forward index loop without stepping back, so when two equal entries sit next to each other the second one is skipped. It also announces each removal with notifyItemRemoved, which leaves the surviving cells bound with their old positions. That feeds the click bug: onBindViewHolder captures position in the click lambda and publishes it with the live mHouseIndoors. After a removal or reorder, a tap on an unrebound cell sends an index that now points at a different photo, or past the end of the list. I'll step the index back after each removal, and I'll have the click read holder.getAdapterPosition() at tap time, so it reports where the cell is now.

For both add and remove I'm choosing notifyDataSetChanged over exact insert and remove notifications. The drag handler already does a full refresh for a similar reason: each row's first-figure badge depends on position, so a change anywhere can alter how other rows should draw. A full refresh loses the animations, but it rebinds every cell. That keeps the badges, the delete buttons and the captured photo models consistent. It is also harder to get wrong than computing ranges around the placeholder row. These lists are small, so the cost is negligible.

The progress overlay has a separate problem. When a photo has id 0 and an upload job, bind subscribes to getUploadProgressInfoPublishSubject and throws away the subscription. When the holder is recycled or rebound to another photo, the old subscription keeps running and writes into mProgressBar. The cell then flickers between two uploads' progress, and finished jobs keep references alive. I'll keep the Disposable on the IndoorViewHolder and dispose it at the start of each bind, before deciding whether to subscribe again. I'll also dispose it in onViewRecycled, so detached cells stop listening. Disposing at bind covers rebinds that never pass through recycling, such as a full refresh that reuses the same holder in place.

In the drag code, moveIndex keeps its value after the drop, and the swap logic probably relies on it starting fresh. I'll reset it to 0 right after the full refresh so the next drag doesn't inherit the last one's offset. That block needs a careful second read to confirm that 0 is the correct resting value. Also, getAdapterPosition can return NO_POSITION while a layout is pending. The click subscribers should be checked for how they treat an index of -1.

Tests should pin down these behaviours. Adding two photos to three should leave five photo rows plus the placeholder, all visible. Removing a photo that appears twice in a row should remove both. After removing an earlier photo, tapping a later cell should publish that cell's current index. After a cell is rebound from an uploading photo to another photo, progress events from the first job should no longer reach that cell's progress bar. Two drags in a row should each swap the intended items.